In CachedImageProvider, the local variable holding the result of getCacheFile is called `provider` in both the caching and retrieval methods. That reads as if it were an image provider rather than a file on disk, which confuses anyone reading the class. The variable should get a name that says it is the cache file. Behaviour must not change.

In both `cache(Context, Bitmap)` and `retrieve(Context)`, the `File` returned by `getCacheFile(ctx)` sits in a local named `provider`. The class extends ImageProvider, so that name suggests another provider object, not the on-disk cache location. In `cache` the variable is used to find the parent directory, create it with `mkdirs` if it is missing, and open the `FileOutputStream` that the PNG is compressed into. In `retrieve` it decides between `readImageFrom` on a `Uri.fromFile` of the file and `super.retrieve(ctx)`.

I'll rename it to `cacheFile` in both methods, so the two stay consistent and match `getCacheFile`. A new field or helper isn't worth it for a purely local naming problem. The rename touches only method-local variables, so no other code has to change and behaviour stays identical. Existing tests, if any, should pass unchanged. The main thing to confirm is that every use inside each method gets renamed and that nothing else in those scopes already uses the name `cacheFile`.